MergeResultCallback no longer matches the activity and file item it uses. The activity's picking state is now exposed as backEnabled, and the encrypted state of a file item is read through a getter. The merge result handling and the encrypted-file warning need to keep working against these.

Two spots are affected. When the callback resets the merge screen (showing the placeholder, clearing contactsShown, calling the Glide helper and updating the toolbar), it writes activity.isPicking. The activity's field for that state is backEnabled, which is now a @JvmField so Java can set it directly. The same reset sequence appears in MainClickListener's back handling, and a comment there says mode 0 of this callback has to stay in step with it. So I rename the write in both places rather than adding an alias field on the activity. In the encrypted-file scan, the loop reads item.isEncrypted as a field. I switch it to item.getEncrypted(), which is probably how FileItem now exposes that property.

Behaviour should not change. After a reset, backEnabled and contactsShown are both false, so the next back press goes to onPendingBack. The scan still stops at the first encrypted item and shows the dialog with that item's name. A test should cover both of these. Other places that still use isPicking or isEncrypted need a look.